The holder class for data-binding variable ids in com.dorbevia.main is named ThemeIds, but it contains binding variable ids taken from BR, not themes. The misleading name makes activities' f() overrides confusing to read. Give it a name that matches what it holds, and update every user.

The class in com.dorbevia.main carries a doc comment calling it the binding variable ids that screens hand their view models to. It holds only viewModel and webViewActivity, both copied from BR. Yet it is named ThemeIds, so an override like WebViewActivity's f() that returns ThemeIds.webViewActivity reads as if it returns a theme resource. Judging by those return values, f() is probably the base activity's hook for the binding variable id. Renaming the class to VariableIds makes the name match its contents and its comment.

This is a pure rename. The constants and their BR values stay as they are, so binding behaviour should not change. I need to update the import and the reference in this activity, and also in UnregisterActivity, VIPActivity, SplashActivity and MainPageActivity. I should also search the project for any other use of ThemeIds. A compile is the real check that nothing still points at the old name.